When a SIP call is put on hold because a GSM call comes in, the in-call screen closes itself shortly afterwards and hangs up the paused SIP call. The delayed hang-up check should only end things when no call remains at all. It should also not crash if the SIP side has already shut down.

Right now, about 300 ms after the screen starts, a background thread posts a check. That check calls LinphoneManager.getLc().getCurrentCall() and, if the result is null, triggers bn_hangup.performClick(). A paused call is not the current call, so a call paused by an incoming GSM call looks like "no call." The screen then runs the hang-up path and kills a call the user still expects to resume. getLc() also assumes the manager still exists. If the SIP service has already been torn down, the check probably throws.

I'll switch to LinphoneManager.getLcIfManagerNotDestroyedOrNull() and hang up only when lc is non-null and lc.getCallsNb() is 0. That way paused calls count. When the core is gone, the check now does nothing instead of failing, and other code paths probably have to close the screen in that case. A test should cover three cases: a paused call survives, the no-call case still closes the screen, and a destroyed manager causes no crash.